The progress item binding finds each child view by a raw integer resource id, such as 2131362060. These numbers only match the current build's generated resource table. Whenever layouts or resources change and the ids shift, the lookups silently point at the wrong views or fail. The binding should resolve its child views through the app's generated resource references, so it stays correct as resources evolve.

Today ProgressItemBinding walks a labelled block. It assigns a hard-coded integer to `id`, calls ViewLookup.findChildViewById, and breaks out on the first null so the missing id can be reported below. The integers are build-time values baked into source. If aapt assigns different values after any resource addition, the casts to ImageView, TextView, RoundProgressBar and RelativeLayout can hit the wrong view and throw a ClassCastException, or the binding reports a spurious missing view. The fix is to reference the symbolic constants in the app's R class: R.id.icon_image_11, title_text_23, value_text_7, progress_bar_4 and content_layout_7. That needs an import of ch.pelsanix.loyalty.R, and the lookup and break structure stays as it is.

Those resource names are unclear. I have to check that each one exists in the layout XML with the expected widget type, especially that the progress bar is declared as RoundProgressBar. Other bindings probably carry the same literal ids and need the same treatment. A test should inflate the layout and assert that bind succeeds with every field non-null. It should also confirm that a layout missing a view yields the error naming that view's id.